The Robolectric screen tests in the user and rent packages repeat the same low-level plumbing everywhere. Each one builds activities by hand, casts views to EditText to set text, pulls the next started intent through shadowOf, compares component class names, and rebuilds the following screen from that intent. LoginTest even has its own private typing helper. Because of this noise, the user flow under test (find password, login, settings, store selection) is hard to read and slow to write. I want these tests to read as a sequence of screen actions and checks, with the backend assertions and behaviour left unchanged.

In FindPasswordTest the flow starts from LoginActivity built with Robolectric.buildActivity(...).setup().get(). It taps R.id.findpassword_text with Tap.on, takes the next started Intent from shadowOf(login), and builds FindPasswordActivity from that intent. Every field is then filled with a cast to EditText followed by setText. The same pattern shows up in LoginTest, SettingTest and SelectStoreTest. SelectStoreTest also calls TestBackend.idle() right after building the activity, and it reads a RecyclerView row's TextView through a cast. None of this is about the behaviour being tested. It is just repeated plumbing.

My plan is a single shared helper of statics in com.quadatro.biz.Screens, imported with a static wildcard. It provides open (with an optional Intent), tap, type, next (tap a view, check the started activity, and build it from that intent), started (assert the started component and return the intent so extras can be checked), row and text. I prefer this over a base test class or more private helpers per test like LoginTest's type(int, String). Static helpers keep each test's @RunWith and setup untouched. They also let assertLoggedOutToLogin chain started(...).getBooleanExtra("isChange", false). With that, LoginTest's private type helper goes away.

There are a few edge cases. Because SelectStoreTest no longer calls TestBackend.idle() after open, open probably has to idle the backend itself so the getAgentBusinesses request and the three adapter items are in place. The later explicit idle() calls in that test stay. The next helper has to assert the class of the started activity, because in LoginTest the old explicit check for PreparationInfoActivity now relies on it. That helper should also fail clearly when nothing was started, rather than throw a null pointer. tap should probably delegate to the existing Tap.on so click behaviour stays the same.

The unused imports need clearing in each test: shadowOf, Robolectric, EditText, TextView, and Intent where it is no longer used. SettingTest gets an Activity import for its helper's parameter. For FindPasswordTest the assertions stay exactly as they are. These cover the seedCode mobile, the "验证码已下发至您的手机" toast, the "两次密码不一致" mismatch toast, and the retrievePasswordByMobile identifier. The refactor has to keep all of them passing with no change to their meaning.